The keyboard height helper does not line up with the Kotlin runtime the rest of the library is built on. Its null checks go through a class in a Glide package. Its callback type and Unit come from packages named functions and base, which are unclear and are not the standard Kotlin ones. A Kotlin caller cannot pass an ordinary two-argument lambda to registerKeyboardHeightListener, and the module depends on Glide internals for plain argument checks. The helper should take a standard Kotlin two-int callback and use the standard Kotlin null-check intrinsics, with the same behaviour and the same messages.

Today every public method in KeyboardHeightUtils starts with a call to f.g(context, "context") or f.g(activity, "activity"), where f is imported from com.bumptech.glide.manager. After fetching the decor view, each method calls f.f(decorView, "activity.window.decorView"). The pattern matches Kotlin's parameter and expression null checks, but the class they go through is a Glide internal with an unclear name. registerKeyboardHeightListener takes a SuspendFunction2 from a functions package, typed with a Unit from a base package. notifyKeyboardHeight takes the same raw SuspendFunction2. It reads the decor view's visible display frame and reports the bottom edges to that callback on each layout pass.

The trouble is the types. A caller written in Kotlin hands over a (Int, Int) -> Unit, which is kotlin.jvm.functions.Function2 returning kotlin.Unit. Neither the suspend-flavoured interface nor the base.Unit type will accept that, so the public signature is the wrong shape for its users. Leaning on a Glide class for null checks also ties this utility to an unrelated library's internals. So I switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The callback becomes Function2<? super Integer, ? super Integer, Unit> with kotlin.Unit. The private notifyKeyboardHeight takes a raw Function2 to match.

I could keep the odd imports and add an adapter that wraps a Function2 into a SuspendFunction2. That would leave a misleading suspend type on a callback that runs synchronously inside an OnGlobalLayoutListener, and it would keep the Glide dependency. Going straight to the stdlib types is simpler and matches what callers already have. The message strings stay exactly as they are, including the "$activity" and "$callback" names in the static helper, so failures read the same way.

Behaviour otherwise stays put. checkHasNavigationBar and getNavigationBarHeight still look identifiers up by name and treat 0 as absent. The listener field still holds only the latest listener. unRegisterKeyboardHeightListener still removes that one and nulls the field so the captured activity and callback are released. The body of notifyKeyboardHeight past the Rect setup still needs a look to confirm how it invokes the callback. Whatever call it makes has to exist on Function2 and take the two boxed Integers. The same swap from f.g and f.f to Intrinsics is running across the sibling classes: the choice adapter, the dialog title and the max-height scroll view. The scroll view's ConstructorMarker becomes DefaultConstructorMarker, and the adapter's array and collection helpers move to the kotlin.collections ones. The remaining users of those imports in the module probably need the same treatment, or the odd packages stay on the classpath.

A test should pin down that a Kotlin lambda (Int, Int) -> Unit compiles against registerKeyboardHeightListener and receives two ints after a layout pass. It should check that passing null for activity or callback fails with the "activity" or "callback" parameter name. It should also check that register followed by unregister leaves no listener on the decor view's ViewTreeObserver, so a later layout pass does not invoke the callback.